The general divination screen misbehaves in several ways. Tapping a card that is already face up reveals it again: the image reloads, the rotation is applied again and the labels are recomputed. After a spread is drawn, the result list is rebuilt once for every card rather than once when all titles are numbered. Three of the decks, types 2, 5 and 6, resolve their card images through the wrong lookup calls, and deck 5 draws from a source that does not match its image lookup. Each slot should reveal only once, the list should be built once, and every deck should show the right art.

In `getCardImageRes`, decks 2, 5 and 6 call `fromName(...).getDrawableId()` on `CardResources`, `CardArtLookup` and `CardImageResolver`. Tarot, playing cards and runes use their own helpers and are fine. For these three, the lookups that match the titles they receive are `fromText(...)` and `getImageId()`. So I will switch those three branches to that pair and leave the others alone. I still need to check what each helper does with an unknown title, because a miss there would surface here as a missing or wrong image.

Deck 5 also has a problem when cards are drawn. It pulls from `CardDeck.drawCardsH`, and that name says nothing about which deck it serves. If that method is not the one built for the `CardArtLookup` art, then titles fail to resolve, or resolve to the wrong card. The draw that pairs with that lookup is `drawArtLookupCards`, so deck 5 should call it. I will also make sure deck 6 still uses `drawCardsAlt` as intended, and that deck 4 still draws reversed cards.

In the numbering loop, each card's title gets an `order + ". "` prefix. `setupRecycleList()` is called inside that loop, so the list is rebuilt on every pass, and the earlier rebuilds see titles that are only partly numbered. The fix is simply to call it once, after the loop, when every title is in its final form. I prefer this to trying to refresh just one item per pass, because nothing needs to see the halfway state.

The tap handler is the main fix. Each `layoutN_general` branch loads the image with Glide, sets the card's favorite flag to TRUE, applies the rotation and calls `updateCardLabels`. As the comment says, the favorite flag is used as the "flipped" marker. Nothing stops a second tap, so the whole reveal runs again. I will add `&& !cards.get(N-1).getFavorite()` to each branch's condition, rather than returning early inside the body. That keeps the chain flat and matches how it is already written. Because the id check comes first and `&&` short-circuits, `cards.get(N-1)` is only read when that slot was actually tapped, and the body already read that same index before. So there is no new risk of going out of range.

There are two edge cases to check. First, since the check sits in the else-if condition, a tap on a revealed slot no longer matches its own branch and falls through to the branches below. The tail after slot 12 needs a look: if it ends in a plain `else` or a broader check, a repeat tap would now land there. Second, `setFavorite(Boolean.TRUE)` suggests the field is a boxed `Boolean`. If it can be null on a freshly drawn card, `!getFavorite()` will throw when unboxed. So I need to confirm that the draw methods set it to FALSE first, including `drawArtLookupCards`.

Tests should cover the following. A first tap on a slot flips the card and updates the labels. A second tap on the same slot changes nothing and throws nothing. After a draw, the list is built once and every title carries its position prefix. For decks 2, 5 and 6, every card the draw can produce resolves to a non-zero image id through the new lookups. Deck 5 in particular should be tested across its whole set, since both its draw source and its lookup change.